The plan-and-balances test only proves that the list shows the server's plans when it is mounted by itself in a generic fragment host. A user never gets there that way. They reach "Plan and balances" from the side menu of the main screen, so the wiring from menu entry to fragment goes untested. The test should start the real main activity, tap the side-menu entry, and wait for the five rows from the backend. It should then still check that the first row opens the plan detail.

Today `planAndBalancesOpenThePlanDetail` calls the shared `menu("planbalances", 5)` helper. That helper probably builds a `GenericFragmentActivity` around the fragment for that menu code, which is why this file imports `ConfigManager` and `GenericFragmentActivity`. The rows and the detail screen are checked, but the path a user takes is not. Sibling tests such as the invoices and top-up ones are moving to driving `MyOrangeActivity` and tapping entries through `SplashActivityTest.tapSideMenu`. This test should do the same so that a broken menu mapping would fail it.

I'll rename the test to describe the new path. It builds `MyOrangeActivity` with `setup()`, taps "planbalances", and then finds the fragment by that tag in the support fragment manager. It casts it to `ListFragment` to get its `ListView` and uses `Backend.waitFor` until the adapter count is 5, because the data arrives from the backend asynchronously. After that come the same assertions as before: the first row is "Jamono Prepaid", and opening it shows msisdn "771234567".

The activity controller is kept in a `main` field so `tearDown` can pause, stop and destroy it before `Backend.stop()`. Other tests in this class still use the old `menu` helper and never set `main`, so the teardown needs a null check. The invoices test can tear down unconditionally, but that does not work here. I'm not touching the other balances tests. Whether `menu` stays in use elsewhere still needs a look, so that no dead helper or import is left behind.